When an automated search includes a city whose server cannot be reached, the search never finishes, so the automation stalls and later checks never run. The search should give up on that city after its usual retries and still end.

The automated search path, Singleton.automatedSearchEvent, probably keeps retrying an unreachable city, or keeps waiting for it, because a failed city never counts as done. I still need to confirm which it is. The fix belongs in that search path: after the last retry, a city that cannot be reached should be treated as finished, so the remaining work drains and the call returns. Dropping the retries altogether would be wrong, because brief network failures should still get a second chance.

The test gives the search one ItemBasic whose URL points at a local port that nothing listens on. I wrap the list in a mutable ArrayList in case the search removes entries as it goes. The call runs on its own thread and is joined with a 20000 ms bound, so a hang fails the test instead of freezing the runner. The assertion is simply that the thread is no longer alive.